The private-videos and downloaded-videos library screens look up their subtitle TextView through a separate ResourceIds constants holder, not through the app's own generated resource IDs. Both screens should reference the subtitle view the normal way, and their subtitle text should stay unchanged.

Right now MyPrivateVideosFragment finds tr_subtitle_text through ResourceIds from app.constants, and DownloadedVideosFragment does the same. The lookup runs after super.setupView, so requireView() already holds the inflated layout. Going through an extra constants object keeps these screens tied to a second source of view IDs. It also means the reference is not checked against the layout the way R.id is. The clean fix is to use R.id.tr_subtitle_text directly, since R is already in scope for the string resources. Then I drop the now-unused ResourceIds import in both fragments.

Other uses of ResourceIds still need a check, to decide whether the holder can go. It is only worth keeping if it serves a real purpose, such as IDs shared across modules. A test should open each screen and assert that the subtitle shows user_local_video_bcgr_text for private videos and downloaded_video_bcgr_text for downloaded videos.